Every test class that picks from spinners has to switch on real spinner selection for itself, so that a choice reaches the screen once, as on a device. The seed-issue and allocation tests need this too. Spinner behaviour should be the same in every test, with no per-class setup.

Right now UserRegistrationESeedTest and StockEntryTest each have a @Before that sets the system property "robolectric.useRealSpinnerSelection" to true. Each also has an @After that clears it. The same block, with the same comment, is copied into both classes. The new SeedToFarmersTest and AllocationHomePageTest walk cascading product, seed and variety spinners through Screens.pick, so they need the same behaviour. Copying the block again is fragile. A class that forgets it gets different selection callbacks. Clearing the property after each test can also make the result depend on which tests run first in the same JVM.

I want the property to hold for the whole test run. I will drop the per-class hooks and their org.junit.Before and org.junit.After imports. Where the setting ends up, probably the build's test configuration or the shared Screens helper, still needs a look to confirm it is applied before any activity starts. A common base class would also work, but the new tests do not extend one, so it would just be more boilerplate.

The tests should show that each pick fires its listener once. That means the dependent spinners still load in order, and the registration and stock-entry flows still pass without their own setup.